In PayDetailAction, when an action fails with an exception that carries no message, such as a NullPointerException, the catch block crashes while it inspects that message. The user then gets a secondary failure instead of the normal error handling, and the real cause is harder to trace. These catch blocks should handle exceptions with no message without crashing.

There are three catch blocks in PayDetailAction: two around XMLGenerationUtil.toXML calls and one that writes the response via setResponseXML. Each prints the stack trace and then calls exception.getMessage().indexOf("No value defined for") to decide whether to pull the field name out of the message and build a response with prepareResponseXML. Many exceptions return a null message, NullPointerException being a common one. In that case the indexOf call itself throws a new NullPointerException inside the catch block, which hides the original failure and skips whatever else the handler does. The smallest fix is to add a null check on getMessage() at the front of each condition, relying on short-circuit evaluation. Null-message exceptions then simply fall through to the existing else path.

I am leaving the substring parsing alone. It still assumes the message contains both ":" and ";", which is a separate issue. A test should throw an exception with a null message from each of the three paths and check that no secondary exception escapes. It should also check that the "No value defined for" message still produces the extracted value.